The TV live-select screen builds its preview player through its own helper, while the archive player screen uses a separate factory. Both TV screens should obtain their player from one shared source, so that TV players are created consistently in one place.

Right now TvChannelShowLiveSelectViewModel creates its preview player in init by calling createPreviewPlayer(appContext, PlayerSourceType.TV), and only when player is still null. The archive view model reaches a player through PlayerFactory.create instead. So two TV screens go through different creation paths, and any change to how a TV player is built would have to be made twice. I want both to call PlayerTypeRegistry.create with the same arguments, and to import it from the framework's util.player package. The archive side moves over in the same change.

In this file the call-site swap is nearly all the work. The null guard stays as it is, so an existing player is still reused, and both log messages stay unchanged. I still need to check whether createPreviewPlayer applied any preview-specific setup, and whether anything else calls it, before I drop it. A test should confirm that init produces a player for PlayerSourceType.TV and skips creation when one already exists.